The anonymous listener and adapter classes inside ItemDetailActivity's DetailAdapter use generic parameter names such as paramDetailAdapter, paramInt and paramView. These say nothing about what each value is, which makes the code hard to read and review. The parameters should be renamed after their roles, and behaviour must stay exactly the same.

The size-chart selection listener stores its DetailAdapter and SizeChartViewHolder in the fields adapter and holder. In onItemSelected it passes the selected int to bindSizeChartTable, and onNothingSelected is empty. The trouble is the parameter names. Names like paramInt and paramLong hide that the int is the selected position and the long is the row id. I'll rename the constructor parameters after the fields they fill, adapter and holder, and assign them with this. so each field is set from its parameter of the same name. The callback parameters take the names the AdapterView listener convention uses: parent, view, position, id.

The sibling listeners and view holders in ItemDetailActivity get the same treatment, so the naming is consistent across the class. This is a rename only. Signatures, types and call targets stay the same, and nothing outside these classes needs to change. No new test is needed beyond a build and a check that selecting a size-chart entry still rebinds the table.